On the recycling details screen, tapping the return button before the details list has loaded skips the stock check and opens the "确定要退回吗？" confirmation anyway. A return can then go ahead unchecked. A tap that comes too early should instead tell the user that data is still loading and recover.

In the button_view1 handler, isStockNo() decides between the "库存不足" toast and the return confirmation dialog. isStockNo() only walks the rows when recycDetailsPo is non-null, non-empty and confirmReclaimFlag is "1". Otherwise it returns false, so a null list looks the same as "stock is fine" and the dialog opens before initData has filled the list. The comment on isStockNo even records this. I don't want to make isStockNo() return true on null, because that would wrongly show "库存不足" for an unloaded list. So in onClick I check first for a null recycDetailsPo with confirmReclaimFlag equal to "1". In that case I toast "数据加载中，请稍后重试" and call initData() again, which also covers a load that never arrived.

An empty but loaded list still falls through to the dialog, and so does the case where the flag isn't "1". Both keep today's behaviour. I'll update the isStockNo comment to match. A test should show that a tap with a null list and flag "1" gives the loading toast and a reload but no dialog. After loading, the stock check should decide as before.